The discussion composer view model does not build. Its composer-state type is never imported. Its edit fields use names that the rest of the code probably does not expect. It also holds a member list whose type exists nowhere in the tree. The class needs to compile and line up with its callers, with the send/edit behaviour kept as it is.

Right now DiscussionComposerViewModel declares composerState as a ComposerController?, but nothing imports that name. The fix is to alias it to unnamed.ChatComposerDraft, following the alias pattern already used for UserPrefs, EventTracker and RetrySendAction, so the field keeps its type name. The edit fields savedTimestamp and editDiscussion become editingId and editingDiscussion. Those names are probably what subclasses and the edit flow read, so I still need to grep for any remaining uses of the old names. The types stay Long? and Discussion?.

memberState is built from MemberListHolder, which no file in the tree defines. The only reader is loadIds, which already lives in DiscussionComposerViewModelUncalled, outside the build. So I move the field there unchanged and extend that class's doc comment to say why, rather than stubbing the type. A compile of the view model and its subclasses is the real test. Beyond that, the saved ".edit" and ".quote" bundle restoration should behave exactly as before.